The main screen needs a way to queue a sync that covers every source, not just one named source instance. It also needs a single, clear reading of when the last sync happened, so the app can skip the startup sync if one ran recently.

Today `enqueueSync` takes a non-null `sourceInstanceId`. It encodes a `SyncRequest` with `force` and `resetOverrides` and adds it to the pending set inside a single `edit`, so concurrent enqueues are not lost. That leaves no way to queue a sync that is not tied to one source. The rebuilt `MainViewModel` works through `SyncManager` and a `triggerSync()` call with no arguments, so I am making the id nullable and letting null mean "no specific source". `SyncRequest` and its `encode`/`decode` probably need a look, so that a null id survives the round trip and stays distinct from an empty string.

There is also `getLastSyncTime`, a second reader that turns a missing value into 0L. Its users were the old `isSyncStale`, which treated exactly 60 minutes as not yet stale, and the last-sync test in `UserPreferencesRepositoryTest`. I am removing it so callers read `getLastSyncRefresh` directly. The new view model then has to treat null as "never synced" itself. Tests should check that a null-id request coexists in the queue with a specific-id one, and the last-sync test keeps checking the flow readers.